In the settings/login activity, the notification service is looked up by reading the static constant NOTIFICATION_SERVICE through an instance returned by getApplicationContext(). This static-via-instance access draws compiler and lint warnings and reads as if the value depended on that context object. The lookup should refer to the constant through its class, matching the same cleanup made elsewhere in the app.

In two places in SSettingsLoginActivity, both doing the same date formatting followed by cancelling notifications, the code fetches a NotificationManager with getApplicationContext().getSystemService(getApplicationContext().NOTIFICATION_SERVICE) and then calls cancelAll(). NOTIFICATION_SERVICE is a static field of Context, so reaching it through an instance works but triggers the "static field accessed via instance" warning and makes an extra method call just to reach a constant. The fix is to write Context.NOTIFICATION_SERVICE. I keep getApplicationContext() as the receiver of getSystemService rather than switching to the activity itself, so behaviour does not change.

The same pattern, with MODE_PRIVATE read through getBaseContext() or a context field, is being cleaned up in ClubActivity and ClubEditAdapter too, so this fits with that. This file probably needs an android.content.Context import, which I still need to check. There is nothing to test at runtime, since the resolved string is the same. A clean compile with the warning gone is enough.